The Preferences activity builds its settings fragment transaction with opaque names: a type called S_2 and methods w, C and q. This makes the code hard to read and maintain. It should use the standard, readable FragmentTransaction API and keep the same behaviour.

Right now Preferences.onCreate checks whether savedInstanceState is null. Only on the first creation does it get a transaction from getSupportFragmentManager().w(), put a new SettingsFragment2 into R.id.container with C, and finish with q. The names S_2, w, C and q are unclear and don't say what they do. Going by how they are used, they are probably beginTransaction, replace and commit. The related settings activities and DialogUtils are moving to the named androidx calls in the same way, so I'm following that pattern rather than adding a wrapper. I'll import androidx.fragment.app.FragmentTransaction in place of the S_2 import.

The null check on savedInstanceState stays. On recreation the fragment manager restores the existing fragment, so replacing again would only redo work. Keeping replace, and not switching to add, keeps a single fragment in the container. A test should pin down two things: the container holds exactly one SettingsFragment2 on first launch, and still exactly one after a configuration change.